Several test classes each define their own loopback HTTP server with the same copied setup. Each one binds 127.0.0.1 on a free port, starts, and builds URLs from the listening port. This duplication should go so the servers share one common setup. A later fix or change to it would then only need making once.

In PlayerMendsTest, the nested Server extends NanoHTTPD directly. Its constructor calls super("127.0.0.1", 0) and start(5000, true), and it has its own url(path) helper built on getListeningPort(). StoreHouseTest, SourcesNetTest, SettingsMendsTest, SiteServer and RemoteDriveTest's DriveServer carry the same lines word for word. I want a small package-private abstract base, Loopback, in the test package that extends NanoHTTPD and does the bind, start and url in one place. Each server then only overrides serve and keeps its own fields, such as VIDEOS here, or seen and denied elsewhere.

Server's constructor keeps its throws IOException clause. The base constructor throws it too, so this one ends up empty. The NanoHTTPD import can come out of this file, provided nothing else in it names NanoHTTPD types. That still needs a check, since serve probably builds responses through static calls like newFixedLengthResponse that are inherited. The existing tests themselves are the check that url() and startup behave as before.